The comments screen's network handler, like handlers in several other screens, branches on bare integer codes such as 757, 759 and 760 to tell a fetch success from a failure or a post success. Nobody can read what these numbers mean, and a typo would silently send a response to the wrong branch. The handlers should refer to the shared, named message-state codes so each case is self-describing, with no change to behaviour.

Today CommentsList's handler switches on msg.arg1 using literals. On 759 it dismisses the progress dialog and parses the JSONObject into the list. On 760 it dismisses the dialog and calls handleInvalidToken. On 757 it clears etMessage, resets the hint and refetches. The same numbers appear in ShareHistoryFragment and ShareListFragment, and other screens use their own literals for other requests. That suggests the codes are shared with whatever sends these messages, probably NetworkHandler. So I'll use the named constants under Constant.MessageState: COUNT_LSC_SUCCESS, COUNT_LSC_FAIL and SEND_LSC_SUCCESS. Defining local constants in each class would just copy the problem.

Java needs case labels to be compile-time constants, so these MessageState fields must be static final primitives. They also have to hold exactly the old values, or responses will fall through the switch without anything happening. I still need to check those definitions before relying on them. Each class also needs the com.welvoria.helpers.Constant import. The branch bodies stay as they are, including the 401-only logout inside handleInvalidToken. A test should send messages with each arg1 value and assert the same outcome as before: list parsed, invalid-token path taken, or field cleared and refetch started.